The ProgramAdapter constructor takes opaque parameter names (fragMan, arrayList) that give no hint of their meaning to anyone reading call sites or docs. Rename them to say what they hold, and keep the null-favourites fallback and all other behaviour exactly as it is now.

The ProgramAdapter constructor stores a context, the items list by reference, a day, a FragmentManager and a list of favourite ids. When that list is null it swaps in an empty ArrayList, so binding can call contains() without a null check. The parameters are named fragMan and arrayList, so nothing at the signature says the list holds favourite ids. This is probably part of a wider naming cleanup; BookmarkFragment.newInstance gets the same treatment. I'll name the parameters fragmentManager and favouriteIds to match the fields.

Once the names match the fields, every assignment and the null check have to go through this.; otherwise the parameter shadows the field and the fallback would reassign only the local. Behaviour doesn't change. Java parameter names don't affect callers, so no call site needs editing. A test should construct the adapter with a null favourites list and check that binding still works against the empty list.